The home page entity classes don't compile. A merge of the modelsA branch left unresolved conflict markers in HomeBestSellGood and several sibling models. The app needs to build again, and the fuller field sets and getters from modelsA have to be kept so home page data deserializes properly.

HomeBestSellGood currently has raw conflict markers in two places. The HEAD side is empty both times: once after the goodsId field and once after getGoodsId. The modelsA side brings in goodsName, goodsImage, goodsPrice, salesNum, storeOwerRecommend, isAddStore and the accessors for them. Because of the markers, the class isn't valid Java. HEAD adds nothing in those spots, so I can simply take the modelsA content and delete the marker lines. There's nothing to merge by hand in this file.

The same merge broke HomeRollMsg, KefuQRCode, BrandEntity, HomeAdvert, HomeBigBrand and HomePageEntity, so they need fixing together. In HomeAdvert and HomeBigBrand, HEAD declares jumpName and jumpValue, and the modelsA side declares them too. I should make sure each is declared only once. HomePageEntity drops weekHotGoodsList in favour of bestSellingGoodsList, so any callers of getWeekHotGoodsList probably still need a look. A clean compile of the module is the main check. A deserialization test on sample home page JSON would confirm that fields such as goodsName and isAddStore get populated.